View lookups in SavedCustomCardListAdapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast that is redundant. The casts clutter the code and produce IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In the view holder constructor, each field gets its value from view.findViewById with an explicit cast to ImageView or LinearLayout: ivFrontCard, ivBackCard, llDelete, llEdit and llCard. The target type is already fixed by the field declaration. The generic findViewById in newer support libraries probably infers that type, which is why the casts are flagged as redundant. Dropping them is the smallest fix. I'll keep the same IDs and the same field assignments. Suppressing the warning or switching to view binding would be a much larger change with no benefit here.

The same cleanup goes into the other adapters, including CanvasCardAdapter, FontAdapter and CustomSavedCardAdapter, and into activities like CreateCanvasCardActivity. In ViewSavedCardActivity, SquareImageViewByWidth's import becomes unused once its cast goes, so I remove the import too. Nothing in runtime behaviour changes, so there's no new test to write. The build compiling cleanly and the card lists still inflating and binding as before is the check.